The account test that logs in through WeChat, logs out and logs in again locates the "Mine" page by scanning every fragment the main activity holds and keeping the last match. The lookup is roundabout and needs a separate final copy just for the lambda. The test should address the "Mine" page directly, with less code, and keep checking that the same account id comes back.

Right now, after selecting the title_wode item on the BottomNavigationView and idling the main looper, the test walks getSupportFragmentManager().getFragments(), keeps the last MineFragment it meets, and copies it into a separate local, page, because mine is reassigned and so cannot be captured by the waitFor lambda. The loop also leaves mine null if nothing matches, and that would only show up later as a null dereference inside weChatLogIn.

The pages probably sit in a ViewPager2 behind a FragmentStateAdapter, which tags each page fragment "f" plus its position. The Mine page is the fourth one, so findFragmentByTag("f3") returns it in one call. Because mine is then assigned once, the lambda can capture it directly, and the copy and the Fragment import can go. The catch is that this depends on the adapter's tag scheme and the page order, so a comment saying it is the fourth page helps. The test still has to pin down that the name field shows mine_login after logOut and that a second WeChat login returns the same id.